On the house search results page, searching again for a name with no rooms shows the "没有找到相关房间" toast, but the rooms from the previous search probably stay listed. So after searching 李明 and then 钱多多, 李明's 1单元-102 still shows under 钱多多's query. An empty answer should leave no stale rows, or staff may act on the wrong owner's houses.

My guess is that when a search on HouseSourceSearchDetailFragment comes back empty, the fragment only raises the toast and returns. The list data and adapter from the last successful search stay as they were, so the old rows stay on screen. I still need to read the fragment's reply handling to confirm this. The fix I have in mind is to clear the list backing the results and refresh the adapter before showing the toast. That way the empty state matches the message. Going back to the entry search screen on an empty reply would be the wrong fix: the user is already on the results page and should keep the search box there. I should also check whether the first search fragment handles an empty reply in the same way. From the test flow, it does not seem to keep a list of its own.

The test should run the sequence on the results page itself. First it asserts the current fragment is HouseSourceSearchDetailFragment. Then it types 李明 into et_search, fires IME_ACTION_SEARCH, and waits for 滨江壹号一期1栋 and 1单元-102. Then it searches 钱多多. ShadowToast has to be reset before that second search, or the wait would match the earlier toast. Once the toast appears, the test asserts that the screen's texts no longer contain 1单元-102. This needs static imports of HouseTests.texts and assertFalse.